The public field on the IV navigation view provider that holds the perl view of the temporary loading row is called `lineView2`. The name says nothing about what it is for, and readers have to trace the loading branch to understand it. It should get a descriptive name that makes clear it is the perl view shown while the stop's details are loading. Behaviour must not change.

When the stop is a `TrainPart` without details, the loading branch clears `stopViews` and adds `loadingLineView`. It then stores that row's `perlView` in `lineView2`, sets its color and line style, and registers it with `perlListener.addView` before switching `state` to LOADING. Later, once `hasDetails()` or `isComplete()` is true, the same field is passed to `perlListener.views.remove`, and if that succeeds `complete` is reset to false. So the field's whole purpose is to track the loading row's perl view so it can be taken out again. The name `lineView2` hides that, and it also suggests the field is a line view, not a perl view. I'll rename it `loadingPerlView`, which matches the existing `loadingLineView` local.

This is a pure rename. The assignment and the add/remove calls keep the same order and arguments. The field is public, so other classes could reference it. No other code file is changing, so I still need to search the project and confirm nothing outside this class uses `lineView2`, including reflection or layout bindings. There is no new behaviour to test. The existing loading-then-complete flow should still add and then remove the perl view.